UserCenter is reached through several different accessor spellings across the codebase, such as getInstanceHolder(), instanceHolder and instance. We want a single consistent way to obtain the UserCenter instance, so that callers like the deep-link dispatcher compile against one accessor and stay easy to maintain.

In DeepLinkDispatcher, two branches of the decrypted-string `when` reach UserCenter through `getInstanceHolder()`. One calls `logout()` before starting LoginActivity, and the other calls `fetchUserAccount()` before starting NavigationActivity. Other callers use `getInstance()`, `instance` or `instanceHolder`, and billing code still calls `refreshUserInfo()`. The access point is being consolidated on `getInstance()`, so every holder-style call has to move over or it stops resolving.

The fix in this file is small. I switch both calls to `UserCenter.getInstance()` and keep the same methods, `logout()` and `fetchUserAccount()`, so behaviour stays the same. I don't touch the encrypted branch keys. Callers elsewhere need the same switch, including Java callers going through `Companion`. Some of them also move from `refreshUserInfo()` to `fetchUserAccount()`. A test should pin down that the logout deep link clears the session before opening the login screen, and that the account deep link triggers an account fetch.